The main screen and its sibling activities are written against base classes, interfaces and methods with unclear short names such as j_2, c_2, NavigationView.a_2, and drawer calls like e, n and c. It is hard to tell what the activity extends, which drawer callbacks it overrides, or what the back-button and menu-selection code does. I want these screens to read in terms of the standard AppCompat and AndroidX names, with behaviour left exactly as it is. That way the drawer, back handling and navigation menu can be understood and maintained without guessing.

Today MainActivity extends j_2 and implements NavigationView.a_2. Its drawer toggle is an anonymous c_2, built from the activity, drawerLayout and toolbar, and it overrides c and d. From their bodies, those two hide the soft keyboard when the drawer opens or closes. onBackPressed calls drawerLayout!!.e(Gravity.START), checks the result with DrawerLayout.n(view), and calls c() to close the drawer. Otherwise it defers to super. The menu handler is override fun a(item), and it ends by calling c() on the DrawerLayout it finds. None of these names says what it means, so every reader has to work out the role from the surrounding code.

The fix is to give each one its conventional name. j_2 becomes AppCompatActivity. c_2 becomes ActionBarDrawerToggle, with c and d becoming onDrawerOpened and onDrawerClosed. NavigationView.a_2 becomes OnNavigationItemSelectedListener, and a becomes onNavigationItemSelected. On DrawerLayout, e, n and c become findDrawerWithGravity, isDrawerOpen and closeDrawers. Adding comments beside the old names would keep the confusion in the code itself. Renaming in place keeps every call site and override where it is, so the behaviour cannot drift.

The overrides need care. Each must still match its supertype's signature exactly, or it will fail to compile. The super calls inside the drawer callbacks stay in place. The keyboard-hiding code, with its currentFocus!! and the catch around it, is untouched. The null check on the drawer view in onBackPressed also stays, and isDrawerOpen is still called statically as n was. I am not touching fbAnalytics.a in this pass. The imports of e.c_2 and e.j_2 go away, replaced by ones for ActionBarDrawerToggle and AppCompatActivity.

Other files use the same names and have to move with this one. AboutActivity and PrivacyActivity extend j_2 and call w().m(true). Those become AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and About's a_2 local becomes ActionBar. ListComptesActivity switches to AppCompatActivity and SearchView.OnQueryTextListener, with j and m renamed to onQueryTextChange and onQueryTextSubmit. Its mObservable.b() becomes notifyChanged(). DrawerTest calls e and n directly, so it needs the same renames. Any remaining users of these names probably need a look too.

The tests should pin down that behaviour is unchanged. In DrawerTest, clicking nav_about or the privacy item should still start the matching activity and leave the drawer closed. Its drawerOpen helper should use the new drawer names. A back press with the start drawer open is also worth covering: it should close the drawer rather than leave the activity.